In TafsirDatabase, the loop that builds per-file size records for a sura calls its inner cursor `c2`. The name says nothing about what the cursor holds, which makes the loop harder to follow. Rename it to reflect that it reads a single file's index rows. Behaviour must stay exactly the same.

The outer loop walks a cursor of file names. For each name it runs a second query against Index_STafsir, filtered by FileName and ID_Sura. That query's cursor is `c2`, and it feeds the `positions` array from column 1 and is then closed. Next to `cursor`, the name `c2` only says "another cursor". The reader has to trace back to the query to see that it is scoped to one file. I'll call it `fileCursor` because the query is bound by `fileName`. That keeps the pairing with the outer `cursor` clear.

This is a local rename only. The query text, the parameter binding, the moveToFirst/moveToNext sequence, the close call and `count2` all stay as they are. Renaming `count2` could come later but isn't needed here. Every use of the variable is inside this loop body, so nothing else in the file or elsewhere has to change. No new test is required. Any existing test of the size records should pass unchanged.